In rows laid out by relative width, every component gets exactly its proportional share of the row, however narrow that share is. When the window or panel is not wide enough, a component such as a label or button with a small relative width is squeezed below the width it needs and gets clipped, while wider neighbours have room to spare. Each component should get at least its preferred width where space allows, and the rest of the row should still be split by relative width. That keeps rows readable at smaller sizes.

Today the row layout sums the relative widths of all items and gives each one `width * relativeWidth / total`. It never looks at a component's preferred size, so a low-weight item can end up narrower than its content. The fix belongs in this distribution step. Scaling the weights up or adding a minimum-width field to the items would not help, because the right minimum is already available from `getPreferredSize()`.

I plan to compute the widths before placing anything. The loop works out the shares of the items that are not yet fixed, over whatever width is still unassigned. It looks for the first item whose share is below its preferred width, pins that item to its preferred width (capped at the remaining space so the total never goes past the row), subtracts that amount, and starts over. Fixing one item per pass matters because every pin shrinks the pool and can push other items below their own minimum. The loop ends because each pass fixes one more item. If every item ends up fixed, the total weight is zero and no further shares are handed out. Only components whose parent is this container are eligible to be pinned. An item that `add(..)` moved into a later row still gets a proportional share, and that share stays empty as before. The placement loop keeps accumulating `x` as a double and rounds each edge, so there are no gaps between items. In the row-building helper I also stop forcing `LEFT_ALIGNMENT` on each row panel, so rows fall back to the panel's default alignment. It is worth checking that the outer container still looks right after that.

A test should set up a row with a low-weight component whose preferred width is larger than its share. It should check that this component gets exactly its preferred width and that the other components split the rest in proportion to their weights. It should also check that when the row is narrower than the preferred width, the pinned width is capped at the available width.